When a font entry is loaded from a typed array and reading the name or building the typeface throws (for example, a missing font resource), the typed array is never recycled. It should be released on every path, including failures, so the resources are not leaked.

Right now loadTypeface reads the name at index 0 and the font resource at index 1, then builds the Typeface with ResourcesCompat.getFont. The recycle call hangs off a Kotlin `also` block chained after that `let` expression, so it only runs once the expression finishes normally. If getString, getResourceId or getFont throws, `also` is skipped and the typed array is never recycled. The comment claims it is "recycled whether or not a font was built", but that holds only for the null cases, not for exceptions.

I'll wrap the lookup in try and move the recycle into finally, keeping the result as the try's value so the return type and the null-for-missing behaviour stay the same. I could use `use` instead, but TypedArray is only AutoCloseable on newer API levels, so an explicit finally is the simpler, safer choice. A test should check that recycle runs both when getFont returns null and when it throws.